When playback fails, either because the media player reports an error mid-track or because a track cannot be opened at all, the audio service reports "Stopped" but the foreground notification stays up. The user is left with a stale "playing" notification for something that is not playing. On any such failure, the service should fully stop and remove its notification.

Today both failure paths in AudioService clean up by hand. The catch around opening and preparing the track, which handles IOException and RuntimeException, calls releasePlayer() and then setState(PlayerState.Stopped). onError does the same pair before broadcasting "MediaPlayer error what (extra)". That releases the player and updates the state, but it probably skips whatever the service's normal stop() does about the foreground notification, so the notification outlives the playback. Rather than add notification teardown in two more places, I'll route both paths through stop(), the same call the Stop action uses. That gives one definition of "stopped". stop() still needs a look to confirm it releases the player and sets Stopped state, so nothing is lost. The error broadcasts stay as they are and still fire after stopping.

The test should cover both cases. First, a track with a scheduled error at 100 ms, played and run past the error point, should leave the state "Stopped" and getLastForegroundNotification() null. Second, a track played normally, then a play of another track after the playlist folder is pointed at "missing", should give the same result.